The six listeners that report the result of a like, favourite or follow, and of its removal, each spell out the same four callbacks: success after a post, success after a delete, and the two failures. Each also carries its own copy of the network-error hint. I want each listener to keep only what is particular to it, so the shared routing and message live in one place.

Today LikeResultListener implements CommonInterface.onResuleListener directly. postSuccess calls show(true), deleteSuccess calls show(false), and postFail and deleteFail each toast the hint literal through activity.showToast. FavoriteResultListener, TelfareLikeResultListener, TelfareResultListener, LoginResultListener and FollowResultListener repeat the same pattern. In some of them deleteFail calls postFail, and the adapter-based ones toast through Toast.makeText. I plan to put the routing into a package-private abstract base, ToggleResultListener. It implements the interface, maps the two successes to show(true) and show(false), sends both failures to an abstract fail(), and holds the hint as NETWORK_HINT.

Each listener then overrides only show and fail. I choose a base class over a shared helper method because the four methods route the same way everywhere, and a helper would still leave the four overrides in every class. show stops being private because the base has to call it. fail stays per-class because the activity listeners toast through showToast and the adapter ones through Toast.makeText. A test should check that a post success leaves the bean liked and the count up by one, that a delete success reverses both, and that either failure shows the hint exactly once.